The SMS screen keeps the identifier of the open conversation in a field called `senderNumber`. That name is misleading. When the user sends a message, this value is written as the row's remote id, used as the item summary, and passed to the delivery timer and task. Meanwhile the actual sender id is `AppSettings.userId`. Readers keep mistaking it for the author of a message. Please give it a name that says it identifies the conversation. No user-visible behaviour should change.

Today `SendSmsListener` uses `activity.senderNumber` in five places: `contactManager.updateGroupTime`, `SmsColumns.remoteIdColumn` on the inserted row, `messageItem.setSummary`, the `SmsDeliveryTimer` constructor, and the `SmsDeliveryTask` constructor. The same message row stores `AppSettings.userId` in `senderIdColumn`. So the field is really the other party, the key that groups a thread, and not whoever sent the message. `DeleteSelectedListener` reads it the same way: it reloads the thread by filtering `remoteIdColumn` on it and sets it as each item's summary. The name `senderNumber` contradicts all of these uses.

I'll rename the field on the activity to `conversationId` and update every reader. The alternative is to keep the field and add a comment. I'd rather not, because every call site would still read as if it passed the sender. Renaming costs nothing at runtime. Only the identifier changes: the value, its type and how it is set stay as they are. I still need to check where `SMSActivity` declares and assigns the field, and any other listeners or helpers that touch it. A missed reference will fail to compile, so nothing can silently go stale.

Because this is a pure rename, the tests should confirm that nothing changed. A message sent from the screen should still insert a row whose remote id matches the open conversation, with sender id `AppSettings.userId`. Deleting selected messages should still reload the same thread. The delivery task should still receive the same recipient value and row id.